When I tap a player in the rank list to view them, the lineup detail screen that opens is not really about that player. Its player id, the card at the selected position and the four attribute totals all come from my own session progress, so I see my own data, or nothing if my lineup has no card at that id, under another player's name. The screen should show the player that was just queried: their id, their card at that position and totals worked out from their lineup. Otherwise viewing other players' lineups is useless.

The view I'm fixing takes its playerId from GameApi.currentSession.progress.userId in the constructor. In drawing it finds the card with progress.findPos(itemId), and it computes the four totals with VersionInfo.calcTotalAttr, passing types 3, 0, 1 and 2, progress.gameTeamInfo.indexOfPos(itemId) and progress itself. When this screen opens from the rank list, the flow first runs queryBodyInfo, which fills GameApi.currentSession.bodyInfo with the viewed player's data; the existing test already checks bodyInfo.teamPositions after the tap. So the data for the right player is already loaded, and this view just reads from the wrong object. progress is the local player's own state.

The fix is to read every one of these values from bodyInfo instead: userId, findPos, gameTeamInfo.indexOfPos and the object passed to calcTotalAttr. All of them have to move together. If I moved only the card lookup and kept progress for the index or the attribute source, the totals would mix the viewed player's card with my own team layout. I considered passing the source object into the constructor instead of reading the session global. But the other views on this flow reach into GameApi.currentSession directly, so switching the field name keeps things consistent and small. The support-user slot grid view has the same problem. There supportUsers and calcGearBonus also need to read bodyInfo, so that view changes at the same time.

The null branch stays as it is. When findPos returns null for this itemId, only the fixed background, labels and back button are drawn. The difference is that the check now runs against the viewed player's lineup, which is the right check. The drawing positions, the totals order and the level number at 242, 562 all stay the same. One thing I still need to check is whether any path opens this view for the local player without filling bodyInfo first. If one exists, that path would need to fill bodyInfo too, or it would show stale data from a previous query.

For the test, the rank-list flow already taps the first row and asserts that an ItemSetView is current and that bodyInfo.teamPositions matches the queried player's store. I'll add an assertion that reads the view's playerId field through reflection and checks that it equals top.uid. That pins down that the view is tied to the queried player rather than the local user. I'll also update the comment, because the tap now shows that player's lineup rather than a single lineup card.